When an upload to the storage service fails, the completion callback can get a null response, and calling getString on it crashes the screen with a null pointer. Picking a new video can also leave the previous upload's key in place. A failed upload should leave no usable key, and a fresh selection should never reuse an old one.

Today the upload completion handler in Cast3Activity calls res.getString("key") directly. It catches only JSONException, so when the upload fails and res arrives as null, a NullPointerException escapes the callback. Separately, in onActivityResult for request code 188, a new selection replaces mFilePath but leaves mUrl as it was. Until the new upload finishes, or if it fails, mUrl still holds the key from the earlier file. Anything that later reads mUrl would probably submit a key that does not match the chosen file.

The fix is small and stays local. In the callback I set mUrl to null when res is null and otherwise keep reading the key as before. I also clear mUrl as soon as a new item is picked. I could inspect info for success instead, but the null check covers the crash directly and works whatever info reports. Whoever consumes mUrl still needs to check that null is handled as "not uploaded". A test should deliver a null res to the callback without crashing, and should confirm that mUrl is null right after a new selection.